The settings maps for a location (its position and its geofence) need a set of shared map helpers, and today they have none. Every screen that shows a location's geofence would otherwise have to draw the circle in the app's geofence colours itself, measure distances between two points itself, and place the camera so the point is not hidden under the buttons drawn over the map. The wanted result is that these screens draw the geofence the same way everywhere and keep the location visible in the upper part of the map.

The location helper object today holds notification-related code. At the end of it, a notification is built and posted through NotificationManagerCompat, keyed by the message's hash code. It has nothing for maps. The settings screens that draw a location and its geofence need one common way to build the circle, measure distances and position the camera. Keeping that logic here, beside the other location utilities, is better than repeating it in each fragment. I mark each function @JvmStatic because Java callers will probably use them.

The circle builder takes a context, a LatLng centre and an Int radius in metres. It converts the radius to a Double for CircleOptions, uses a 4f stroke width, and resolves the stroke and fill colours through ContextCompat from R.color.geofence_stroke and R.color.geofence_fill. Those colour resources still need a look to confirm they exist. A second function takes a LocationModel and uses its toLatLng() and geofenceRadius. That relies on both members being present on the model, which I should check. The distance helper wraps Location.distanceBetween, reads the first float of the result array and returns it widened to a Double. The camera helper first moves to newLatLngZoom at the given zoom. It then scrolls by a quarter of the map view's height, which pushes the point into the upper part of the view, above the overlaid buttons. If the view has not been laid out yet, its height is 0, so the scroll does nothing. Callers should therefore run it after layout.

This needs new imports for ContextCompat, LocationModel, CircleOptions and LatLng. The helper also uses Location, which probably still needs an import. Useful tests: the distance between two known points matches Location.distanceBetween; the circle options carry the given centre, the radius as a double, stroke width 4 and the resource colours; and the model function uses the location's stored radius.